On the colour stability detail screen, a record saved as "不适用" (not applicable) does not keep that result. When the screen recalculates the result, for example after a field such as the put or get time changes, it is replaced with "未定义" and the judge is reset to 0. Loaded judges should stay as they are, and a not-applicable selection should hold through recalculation, the same way "符合" and "不符合" already do.

The recalculation path builds the result text and mJoin's judge from checkBoxTag only once mGetTime, mPutTime and value are non-empty and MachineCheckUtil.isMachineMust(instrumentCodeList) passes. Tag 1 maps to judge 1, tag 0 maps to judge 2, and every other tag, including the initial -1, falls through to judge 0 with "未定义". There is no mapping for not-applicable. The load path turns a stored judge into text and a judge value, but it never sets checkBoxTag. After loading, the tag is probably still -1, so the next recalculation wipes out whatever judge was loaded, even a qualified or unqualified one.

I need to fix both sides. The recalculation chain gets a branch for tag 2 that sets "不适用" and judge 3, and the comment describing the mapping is updated to include it. The load branches set checkBoxTag to 1, 0 or 2 for QUALIFIED, UN_QUALIFIED and NOT_APPLICABLE, so the two paths stay consistent. I'm keeping the existing tag scheme and not deriving the tag from mJoin. The checkbox listener probably already writes checkBoxTag, but I still need to check whether it can produce 2, and how the checkboxes render the restored tag. A test should load each judge, trigger a recalculation, and confirm that the text and judge are unchanged, and that a judge outside the three statuses still gives "未定义" with judge 0.